Two range buckets whose decimal bounds are numerically equal but differ in scale, such as 1.0 and 1.00, produce different hash codes. This breaks hash-based collections and deduplication of buckets. Bounds that compare equal should hash alike, so the equals/hashCode contract holds.

Right now `RangeBucket.hashCode` feeds `lowerValue` and `upperValue` straight into `ObjectUtils.hashCode`. For a `BigDecimal`, `hashCode` depends on scale, so 1.0 and 1.00 hash differently. The `equals` method probably compares bounds numerically (via compareTo), and if so this breaks the contract; I should confirm how `equals` treats decimals. I normalize only for hashing, not the stored values, because rewriting the bounds would change what callers read back and how they print. Non-decimal bounds pass through unchanged.

`stripTrailingZeros` gives equal-comparing decimals the same form, with one edge case: zero with different scales (0.0 vs 0.00) may not strip to the same thing, so zero maps straight to `BigDecimal.ZERO`. A test should build buckets with bounds 1.0/1.00 and 0.0/0.000 and assert equal hash codes, plus a control showing 1.0 and 1.1 hash differently.